In the device list, confirming the remove dialog can delete the wrong device. This happens if the list has changed between binding the row and confirming, for example after another removal. Confirming deletion from a row must always remove the device that row displays.

Right now the bind block sets the row's device from getCurrentList()[position - 1], offset by one because of the header row. The delete button's dialog callback then calls onDeleteItem(position) with the position captured when the row was bound. That index is only correct if the list has not shifted since. If items are removed or reordered while the row stays bound, or while the dialog is open, the stale index points at a different device, or past the end. The existing comment even says it uses the bind-time position.

The fix is to capture the device object itself at bind time and pass it to deleteDevice(boundDevice). I prefer that over refreshing the index from a live adapter position, because the intent is "delete what this row shows," not "delete whatever is at this slot now." I still need to check that deleteDevice exists and removes by identity or id and not by index. I also need to check that onDeleteItem has no callers left, or its header-offset handling elsewhere. A test should remove one device, then confirm deletion on a later row, and assert that the shown device is the one removed.